The "wizard" and "coach screen" entries in the server macro menu try to start playback before the macro player is ready. The checks pass, preparation (including any download) starts in the background, and playback is requested right away, so it can fail or play nothing. Both entries should start playback only once the player is ready, just as the local play buttons do. The server simulator should still open without auto-play. Separately, deleting a course removes its file, but the course stays in the local course list until the app restarts. It should disappear right away.

Today `checkAndStartMacroCreation(e, replaceSteps)` runs the lock and OS checks and then calls `startMacroCreation` with play hard-coded to false. That method prepares on a background thread. It waits, then calls `createAndStartMacroPlayer(macroInfo, play, replaceSteps)`. The check method returns true as soon as that preparation has been *started*, not when it has finished. The wizard and coach listeners then call `startPlaying(false, ...)` right after it returns, on the event thread. So playback is requested while the player may still be downloading or not built at all. That is a race, and it explains the unreliable behaviour.

The cleanest fix is to reuse the path the local buttons already take. They pass play as true, and `createAndStartMacroPlayer` starts playback itself once the player exists. I'll add a play parameter to `checkAndStartMacroCreation` and forward it to `startMacroCreation` in place of the hard-coded false. The wizard then calls it with play true and replaceSteps false, and the coach entry uses true and true. Both drop their own `startPlaying` call. The simulator listener passes play false, keeps its replaceSteps of false, and still opens `startSimulator` only when the check returns true, so its behaviour stays the same. I considered having the caller wait for preparation to finish. That would block the event thread, or it would need a callback, when the preparing thread can already start playback once it is ready.

The comments need updating too. The one above `createAndStartMacroPlayer` says the server path starts playback itself afterwards, which will no longer be true. The wizard listener's comment describes the old two-step flow. The return value of `checkAndStartMacroCreation` still matters to the simulator but is now ignored by the two play entries. That is fine, because a false result already means nothing was started.

For deletion, `deleteCourse` deletes the file quietly and refreshes the properties dialog's course table, but it never touches the loaded courses. So `localCourseModel` keeps showing the deleted course. I'll remove the course from the values of `WelteNiaMainApp.getCourseFileManager().getMapCourseFiles()`. Removing through `values()` drops the first entry that maps to that course, matched by equals, so I don't need the key. Then I'll fire a "searchText" property change on `localSearchField` with two different values, so the event is not suppressed as a no-op. This probably reruns the local search, which rebuilds `localCourseModel` from the updated map. I still need to confirm that the listener on that property really does refill the model.

Tests should pin down three things. For the wizard and coach entries, playback must begin only after the player has been created, and with the right replaceSteps. It must not begin at all when the lock or OS check fails. The simulator entry must still open without auto-play. After `deleteCourse`, the course must be gone from the course map and must no longer appear in the local table.